The grace-period warning and churned-status alerts take a parameter called `interval` for the premium qualifying deposit window. The name doesn't say what the window is for. It should describe the qualifying deposit window so it reads plainly next to the qualifying amount, with no change in behavior.

In `PremiumStatusContextualAlerts`, the grace-period warning and `ChurnedStatusAlert` both get `premiumQualifyingWindow` through a parameter named `interval`, next to `qualifyingDepositAmount`. On its own, `interval` is vague. A reader can't tell it is the window in which the qualifying deposit must be made. So I'm renaming the parameter on both alert composables to `qualifyDepositWindow` and updating these call sites to pass `premiumQualifyingWindow` under the new name. The value and the onClick handling stay exactly as they are.

The rename also has to happen in the composable signatures, which live elsewhere, and probably in any previews or other callers that still use `interval`. The call sites use named arguments, so the compiler will flag every caller I miss. That makes a mechanical rename safer than adding an alias or keeping the old name around. Behavior doesn't change, so existing UI tests should only need their argument names updated, and they should still check that the window text renders alongside the qualifying amount.